When I filter a camera's alarm messages by event type, the list comes up empty even though alarms of that type are there. Picking "all events" still shows them. The type filter should show exactly the messages of the chosen type or types, for both the first load and the later refreshes that fetch newer messages. Without that, the filter cannot be used.

The controller passes the filter string `event` straight to `dm.getPushData`. It does this both in the initial history load and in the refresh that passes `topId`. That string holds event codes, possibly several joined by commas. But the push service stores each record under its event name, the same text `NotifyBean.getEventName` returns for a code. So the WHERE clause compares codes against names and matches nothing. An empty string works only because empty filters are not applied. I could change how rows are stored or make the database layer translate codes. Storing is the push service's business, though, and translating in `DatabaseManager` would pull an activity context into it. Instead I'll map each code to its name right here, before both queries, and leave "" unchanged so that it still means all events. The `DatabaseManager` doc comment then needs to say it takes stored event names.

A test should take a real alarm through the push service instead of inserting rows with codes by hand. Picking an unrelated type must empty the list, and "all events" should appear only once among the choices. A case worth pinning down is a multi-code selection, which has to map every code and not just the first.